The dashboard data loader still logs its failures through the old in-house logger calls. The rest of the app is moving to kotlin-logging. Dashboard load failures, both a failed response and a thrown exception, should be reported at error level through the shared logging library like the other loaders. That keeps log output consistent and filterable.

Right now `DashboardDataLoader` reports two failure paths through `model.log`. When the response is unsuccessful it calls `logMessage` with `formatDashboardError(msg)`, where `msg` falls back to an empty string if the message is null. When it catches an exception it calls `logError(e)` with `dashboardErrorFallback()`. The view models are switching `log` from `Logger3` to a kotlin-logging `KLogger`, as `SleepDetailViewModel` already shows. Once `HealthDashboardViewModel` makes the same switch, those old method names probably won't resolve. So I'm mapping both calls to `error`, with the lambda message and, in the catch, the throwable. That matches what `BpPrivateModeLoader` gets.

A plain `logMessage` on a failed response is really an error. Treating it as `error` rather than `info` makes the severity explicit. Nothing else in the block changes: the request-id and device/date guards, the `h.reduce` state updates, and the `hadCachedData` check before `enqueueErrorMessage` all stay as they are.

`HealthDashboardViewModel` still needs a look to confirm its `log` becomes a `KLogger`. A test should check that a failed response and an exception still produce the same state and error messages.